The flow binding's check of the included progress layout still calls the viewbinding library's child-view lookup directly. The other step-progress bindings, such as the remit and step-progress screens, are moving to the project's shared lookup helper. This one should do the same so every binding finds included children the same way. Behaviour must not change. Every expected child is still checked in the same order. The icon sub-layouts are still bound as they are found. A missing view is still reported by the same id as before.

When the `progress` slot is non-null, this binding casts it to a View and checks its children in a fixed order: `icon_1`, `icon_1_b`, `icon_2`, `icon_2_b`, `layout_icon_1`, `layout_icon_2`, `parent_layout`, `progress_1`, `progress_line_1`, `text_1` and `text_2`. Before each lookup it sets `missingId` to the id about to be looked up. When `layout_icon_1` is found, it is bound with `IconLayoutBinding.bind`. When `layout_icon_2` is found, it is passed to `z_2.j`. If every lookup succeeds, the root is cast to `LinearLayout` and control breaks out of `checkProgress`. Otherwise the code probably goes on to throw using `missingId`. Each lookup today goes through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`.

The other binding classes that check the same icon and progress views are being moved to `b0_2.q`. This file still names the viewbinding class directly, which makes it the odd one out. I want every binding to depend on one lookup entry point, so the underlying call can be reasoned about, or changed, in a single place. I could have kept the library call and only tidied it up with a static import. That would leave this binding on a different path from its siblings, so I am switching to the shared helper and importing `androidx.activity.b0_2` at the top of the file.

The helper takes its arguments in the opposite order, id first and root view second. That swap is the main place I could make a mistake, so every call has to read `b0_2.q(R.id.x, progressRoot)`. I should also confirm that the helper returns null for a missing child rather than throwing. The null checks and the `missingId` reporting depend on that, so it still needs a look.

Everything else stays exactly as it is. The lookup order is unchanged, so the id reported for the first missing view is the same. The side-effecting calls keep their position: `IconLayoutBinding.bind` runs before `layout_icon_2` is looked up, and `z_2.j` runs before `parent_layout` is checked. So a layout that is missing a later view will still have bound the earlier icon layouts before failing. If `progress` is null, the whole block is skipped as before. The casts to `LinearLayout`, `ImageView`, `ConstraintLayout`, `ProgressBar` and `TextView` are unchanged.

A test should pin down three cases. First, a complete progress layout binds without error and the icon layouts are bound. Second, a layout that lacks one view, for example `progress_1`, fails with that id and not a neighbouring one. In that case the two icon-layout binds should already have run. Third, a null progress include still passes. The same three cases are worth running against the sibling bindings, so that all of them report identically after moving to the shared helper.